The transfer summary screen does not line up with its layouts. Its split-payment section, PIN confirmation block and progress overlay are reached through binding names that the layouts do not define, so the screen cannot be built or run. Fingerprint confirmation also starts the enrollment flow, even though the screen only needs to confirm the user and fill in the stored PIN. The screen should build again and keep its behaviour: the same split-payment fields shown or hidden under the same rules, PIN and fingerprint authorization both working, and the progress overlay covering the screen while an order is sent.

Today `TransferSummaryActivity` fills the split-payment block through `binding.splitPayment` using names such as `taxAmount`, `amountAccount`, `amountAccountVat`, `splitPaymentValue`, `invoiceIdentifier`, `taxpayerIdentity` and `additionalInfo`. It reads the PIN through `binding.pinConfirmationContainer.pinInput` and toggles `binding.progress.progressBar`. The generated binding classes have no such fields. The layout IDs follow a label/value pattern: `incVatLabel`/`incVatValue`, `valueFromAccountLabel`/`valueFromAccountValue`, `valueFromVatAccountLabel`/`valueFromVatAccountValue`, `isSplitPaymentLabel`/`isSplitPaymentValue`, `invoiceNumberLabel`/`invoiceNumberValue`, `taxpayerIdentityValue` and `additionalInfoValue`. The PIN field is `pinEditText`. So the fix is to use the names the bindings actually generate, not to add aliases in the layouts. The sibling screens use the same shared PIN include, and they read `pinEditText` as well, so renaming the IDs would break them.

The progress include is a case to look at on its own. I toggle its `layout` view rather than the bar, so the whole overlay appears and disappears together. The bundle summary gets the same effect through `getRoot()`. I still need to confirm that the include's root really carries the `layout` id, so that nothing is left visible when it is hidden.

The fingerprint path calls `fingerprintService.authenticateForEnrollment`, and that is the wrong operation for this screen. `TransferFingerprintCallback.onAuthenticationSucceeded` decrypts the stored PIN with `PinKeystoreHelper.decryptPin` and writes it into the PIN field. That needs an authentication meant for confirmation with the crypto object, not one that sets up enrollment. `confirmWithCrypto` is the matching entry point. I need to check that it takes the same callback, context and cancel-listener arguments, so the cancel lambda for `onFingerprintDialogCancelled` can stay as it is.

For the visibility flags I replace `StringExtensionsKt.isNotNullOrEmpty` with `!TextUtils.isEmpty`. The `showAdditionalInfo` check just above already uses it, so all four checks now read the same way and the Java code no longer depends on the Kotlin extension holder. Both treat null and the empty string as empty, so that part of the behaviour should not change. I should confirm the Kotlin helper did not also trim whitespace. If it did, a string of spaces would now count as present, which would be a small visible change. The ZUS gating stays the same: the invoice, taxpayer, title, split-payment and additional-info fields remain hidden for ZUS transfers. The amount blocks are still only made visible, never hidden again.

One thing I am keeping as it is: the taxpayer text is still formatted unconditionally, so it still calls `getTaxPayerIdentityTypeCode().getCustomerIdType()` even when the field is hidden. That is outside this task, but it is worth a separate look.

Related screens need the same attention, and some are already being handled. `BundleTransferSummaryActivity` moves to `pinConfirmation.pinEditText`, `pinConfirmation.confirmButton` and `progressIndicator`. `TransferAuthActivity` renames its field to `prepareData` and uses `pinEditText`. `TransferInternalSummaryActivity` registers its launcher with `registerForActivityResult` and binds to the new container and text IDs. A UI test should check that each split-payment label and value pair appears only when its data is present, and that all of them stay hidden for a ZUS transfer. It should check that the invoice, taxpayer and additional-info values show the expected text. On the PIN path, it should check that an invalid PIN blocks submission, that fingerprint success fills the PIN field and shows progress, and that `showProgress(false)` hides the whole overlay.